Several problems with the band's firmware and data sync need fixing. When the version check fails, whether from a network error or a response that cannot be parsed, the UI gets no reply and waits forever. It should get a clear "检查版本失败" result under the checkVersion key. A failed firmware download is written to disk as if it were the package. The OTA address is built wrongly when the device MAC begins with zero. An unfinished sleep segment is saved too early. Records synced across New Year are stamped with next year's date.

In the version-check path, the code fetches the server response and parses JSON. A JSONException or an IOException is only printed and logged, so callbackReceive is never called and the H5 side hangs. I'll send the same payload shape in both failure paths: data_key "checkVersion" and a value object carrying an "error" field. I'm not inventing a separate error channel, because the front end already listens on that key. When the response is unsuccessful, nothing currently closes its body. I'll close it there so the connection isn't leaked. The finally block still decides whether to download, based on needDownload.

In the download callback, the code writes response.body().byteStream() straight into B52_LOCAL_2.zip without checking the HTTP status. A 404 or 500 page would end up stored as firmware. I'll throw an IOException carrying the status code once I have the stream. That sends the failure into the existing error handling, which I still need to confirm does the right thing, instead of adding a parallel failure path.

The OTA address is the current MAC plus one, rendered with Long.toHexString. That drops leading zeros, so an address like 0A:… yields fewer than 12 hex digits, and the colon-insertion loop that follows splits it at the wrong places. Formatting with %012X pads to 12 digits and already gives uppercase. The later toUpperCase call becomes harmless. I'm not checking what happens if the +1 carries past 48 bits; that edge is not handled either way.

For sleep, saveSleep currently runs unconditionally once data has been parsed. When the final state flag is STAY, the segment is probably still open and will be continued by later data. Saving it now writes a partial record, so I'll guard the call on flag != STAY.

The date helper forces the current year onto a device timestamp that carries no year of its own. Right after New Year, a late-December record would land about a year in the future. If the result is more than DateUtils.DAY_IN_MILLIS ahead of now, I'll step back one year. The one-day margin allows for clock skew between phone and band.

Tests should cover:
- both checkVersion failure payloads
- a non-2xx download that produces no zip
- a MAC with a leading zero that yields a correctly colon-separated 12-digit address
- a STAY flag that skips saveSleep
- a 31 December record parsed on 1 January that resolves to the previous year, while a same-day record keeps the current one.